Combining server ping results sometimes goes wrong. The merged result can be forwarded before every IP has finished pinging, or forwarded more than once, so some ping times are lost. The combined result should go out exactly once, after all pings in the round have finished.

Right now the loop in the ping routine starts one thread per non-empty IP, and each thread increments pingIpCount only inside run(), just before it pings. GetServerPingNum appends the IP and time to serverPingResult, then calls getAndDecrement and forwards the combined result when the value it gets back is 1. The trouble is that a fast thread can finish its ping and decrement before a sibling thread has even run its increment. The counter then hits 1 too early, the partial result is forwarded and cleared, and a later thread may see 1 again and forward a second fragment.

The fix is to do the increment on the calling thread, inside the loop, before each Thread is created. Then the count already covers every started ping before any of them can finish. I am not counting once up front with the list size, because empty IPs are skipped and would inflate the count. The comment about the counter also needs updating to match. A test should run several IPs with uneven ping times and check that the result is forwarded exactly once and holds every IP.